Operations that return no payload, such as sending a message or marking messages read, are typed as Data of an unclear type, bg.n_2. Callers should instead see Data<kotlin.Unit>, so it is obvious that only success or error matters. This should be consistent across every repository and use case that works this way.

Right now MessageRepository.sendMessage and markMessagesRead take the raw we.n_2 from the api, hand it to ResponseMapper.INSTANCE.mapResponse, and return it as we.n_2<Data<bg.n_2>>. The class comment also says callers get Data<bg.n_2>. That name tells a reader nothing. Because the api result is a raw type, the generic argument is only a declaration, so I can change it to kotlin.Unit without touching the mapping logic. The same unclear argument appears across the other "no payload" signatures, so I want one clear type everywhere rather than a comment explaining bg.n_2.

An override has to match its interface. That means MessageSender, UserSession, UserDataProvider, SmsSender, SignUpService, ForgotPasswordUseCase, RouteOptimizationRepository, GdprConsentService, GdprDocumentsUseCase, AccountService, AccountUseCase and their implementations all move together, along with local variables typed the old way. RouteOptimizationRepository's interface writes the argument as a bare n_2, which is probably the same type, and it needs a look. I also need to check whether ResponseMapper's own signature or any caller reads or builds a bg.n_2 value directly. A test should pin down that both methods still return the mapped response, with the success flag and errors unchanged.